Editing a menu from its register line does not work reliably. Changing a line's modifiers or its course goes through shared menu state and the course picker, and the picker cannot tell a course change on an existing line from picking a course for something new. Editing an existing menu line's modifiers and course should behave correctly, and a regression test should cover composing and editing menus.

Right now MenuActionHelperAct keeps its own static field, CurrentModifiers, and AskModifiers fills it with currentLine.Modifiers before it starts the modifier picker. The other menu screens probably read the line's modifiers from MenuOperations.CurrentModifiers, so the picker opened from the helper may see a stale or empty list. The fix is to remove the helper's private copy and publish into MenuOperations.CurrentModifiers, so there is one source. I also need to update the Javadoc that refers to it. Keeping two fields and syncing them would leave room for drift, so I am dropping the local one. I still need to check for any other readers of MenuActionHelperAct.CurrentModifiers.

DoChangeCourse starts SelectDinnerPassAct with no extras. Here I am changing the course of an existing line, not adding one, so I pass "isNew" as false. SelectDinnerPassAct probably needs to read that extra and pick a sensible default when it is missing, for other callers. A Robolectric test should compose a menu, then edit one line's modifiers and course, and check the resulting lines.